The chart views pass the bottom (volume) area's pixel height to the chart data through setIndexOffset. KLineBar stores that value in a field called index. The name reads like a bar position, not a height, so the volume-bar scaling is hard to follow. Rename it throughout so the code says what the value is.

KLineView calls chartData.setIndexOffset(getBottomRect().height()) in three places: on data setup, in the frame-rects handler, and when the display range changes. KLineIndicator stores the value as barIndex and pushes it into each KLineBar through setIndex. The bar then uses it in setVolumeHeight as the scale, index * volume / maxVolume. It also uses it in updateVolumeMax, where index == 0 forces a change. Every step treats the value as the volume area's height. Nothing treats it as an index or an offset, so the names mislead anyone reading the scaling math.

I'll rename it to volume area height across KLineIndicator and KLineBar and update the call sites in KLineView and KLineView1. I'll also rename setVolumeHeight's parameter to volume, since it is the raw volume. This is a pure rename, so behaviour should not change. That includes the always-recalculate rule in the setter and the forced change when the height is 0. Existing tests only need the new method names, and they should still show volume equal to max filling the area and a max of 0 giving 0.